The onboarding city-sheet view model cannot be obtained through Hilt's view-model injection the way other screens are now being moved to it. Its init block also calls `JalvomexApplication.setLocale` and `setCountry`, which no longer match how the application exposes locale and country. The view model should build under Hilt and still seed the app locale and country on creation.

Today `CityOnBoardSheetViewModel` has an `@Inject` constructor that takes `OnBoardRouter`, `GeoRepository` and other dependencies, but the class is not marked for Hilt's view-model factory. So screens that request it through Hilt have nothing to resolve. The same move is under way for `CountryOnBoardViewModel`, `CountryViewModel`, `ProfileViewModel` and `ApartmentUnitViewModel`, which are all gaining the Hilt view-model annotation. Alongside that, the SDK and application surface is moving from getter and setter calls to properties: `geoRepository.country`, `availableCountries`, `userRepository.user`. That is probably why `JalvomexApplication.setLocale` and `setCountry` now become assignments to `locale` and `country`.

I keep the init behaviour as it is. If `geoRepository.locale.value` carries a `platformLocale`, it is written to the application. If `country.value` is non-null, its `defaultLocale.country` is written. When either value is null, nothing is assigned. I need to check that `JalvomexApplication.locale` and `country` really are settable and of matching types. A test should build the view model with stub repositories, once with values and once with nulls, and confirm that the application values are set only in the first case.